The style-building code in the Excel wrapper class is hard to follow. In GetExcelStyle, a variable named strDate holds any cell number format, not only dates. The boxed switch slot is just "num". A redundant copy of the data type is kept, and the shared lookup table from data-type names to switch cases has an unreadable field name. Some casts and a temporary in _GetType add nothing. I want this code, and the shared field it uses, to read clearly, with exactly the same resulting styles, so the next person can change format handling safely.

GetExcelStyle builds a Style and an ExcelStyleImp from the format and data type in a RapidStyleInfo. The format goes into a local called strDate, which becomes "" when the format is null. With no data type, "Short Date" becomes "m/d/yyyy" and any other format passes through. With a data type, the method looks the name up in a lazily built static Dictionary_2 on PrivateImplementationDetails39F4116A_F9BA_471A_9035_522344512538. That dictionary maps "D", "Date", "DateTime", "N", "Number", "C" and "Currency" to 0 through 6. It then switches on the boxed ClrInt32 that TryGetValue fills. Date aliases end as "D" and numeric aliases end as "N", each with a format or a built-in number format index. Unknown names keep their name and format. The value finally goes to set_Format.

The logic is fine, but the names hide it. strDate also carries number and currency formats, so I am renaming it numberFormat throughout, including the comment that says it "stays" "". The boxed slot num becomes dataTypeCase. The static field $$method0x6000011_1 gets a name that says what it holds, dataTypeCases, and so does the local that fills it, which is called purpose today. The local and the field can share that name because the field is always reached through its class name, so nothing is shadowed.

Some code can go. dataTypeKey is assigned from dataType and only read by TryGetValue. dataType is not reassigned between those two points; it changes only inside the switch cases, after the lookup. So passing dataType directly gives the same result. The (Dictionary_2) cast on a value that is already a Dictionary_2 is redundant. The (ITypeable) casts on ExcelFileWrap.__Attrib._INSTANCE in the constructor and the dictionary's GetResolvableType call are probably redundant too. I still need to confirm that _INSTANCE is already typed as ITypeable, or that no GetResolvableType overload would be chosen differently without the cast. In _GetType, the local type only holds the conditional expression before returning it. Returning the expression directly keeps the lazy Class.forName caching and the exact-class comparison, including null for subclasses.

I considered going further, such as replacing the boxed int switch with a switch on the string or folding the aliases together. I decided against it. This is a rename-and-tidy pass, and changing control flow would mix behavioural risk into a change that is meant to be neutral. The existing comments already describe the case-sensitive matching and the alias folding, and they stay accurate under the new names.

The field rename is not local. The static field is public on the other class, so I am renaming it at its declaration there. I also need to search the project for any other reader or writer of the old name, including serialization code in that class, because a missed reference would break the build. The SheetImp list type string, the dictionary type string and the resolvable-type indices 0 and 1 stay exactly as they are.

Because nothing should change in behaviour, a test should check the current outputs before and after. A null format with an empty data type should produce a null format. "Short Date" with an empty data type should produce "m/d/yyyy". "Date" with no format should produce data type "D" and the default number index. "Currency" with an explicit format should produce "N" and keep that format. An unknown data type, and a lowercase alias like "date", should keep both the given name and the given format. A check that _GetType returns the metadata for ExcelFileWrap and null for a subclass would cover that method.